The knowledge-note row in master class exercises inflates and binds against R.layout.nr, a layout that belongs to another area and only shares its short name. The note row should show its own knowledge-note layout, so it renders and binds the intended views.

Today KnowledgeNoteItem sets VERTICAL orientation and then inflates R.layout.nr into itself. Its synthetic view imports also come from kotlinx.android.synthetic.main.nr.view. The resource named nr is another area's layout that happens to share the short name. So the note row inflates that layout, and its synthetic accessors are typed against it rather than against a layout meant for this row. I am pointing both the inflate call and the synthetic import at masterclass_knowledge_note. I am not keeping nr and renaming ids, because that would still tie this row to a layout owned elsewhere. I also leave a short comment explaining why nr must not be used.

The same mix-up affects sibling rows: ImageStemItem uses nq and AvatarContainerItem uses nh. They get the same treatment, with their own masterclass_* layouts. For this row, the new layout has to define every id that showExercise and the other binding code reach through the synthetic import, or compilation fails. A test should inflate KnowledgeNoteItem, bind a MasterClassDrillLessonExercise, and check that the note's views exist and are filled.